The sticker collection test assumes a newly added custom sticker lands at the front of the collection. The collection reports stickers in the order they were added, so the test's expectations do not match the app. The test should describe the real order, then move and delete the intended sticker, so it guards the behaviour users actually see.

Right now the test adds "cat" and then "dog" and expects `collected()` to return dog, cat, as if each new sticker were placed first. From that assumed order it picks grid position 1, taps `btn_move`, and waits for cat, dog. It then picks position 1 again, deletes, confirms the dialog, and expects only "cat". The collection keeps the stickers in the order they were added, though, so these expectations are wrong. I would rather fix the test to match the app than change the app to prepend, because the test exists to describe the user-visible order.

With cat, dog as the starting order, position 1 in `list_stickers` is "dog", assuming the grid shows the same order as `collected()`, which I still need to confirm. Moving it should bring it to the front and give dog, cat, though what the move does should be checked too. To delete "dog" afterwards I need to pick position 0, leaving "cat". So the test covers the order after adding, after moving and after deleting.